The update list's view holders name their view-binding parameter `view`, although it is a generated binding object and not a View. That is misleading when reading code like `view.root` or `view.root.context`. Rename these references so the list code says plainly what each object is, with no change in behaviour.

`DataViewHolder` takes a `KikiItemUpdateInfoBinding` but stores it as a private `view` property. It passes `view.root` to the `UpdateViewHolder` superclass, runs its bind block on `view`, and reads `view.root.context` inside `initReleaseNoteTextView`. That helper already takes its own parameter named `binding`, so two names refer to the same object within one file. I am renaming the property to `binding` to match the helper's parameter and the type. Inside `initReleaseNoteTextView`, the parameter will shadow the property, and both are the same instance, so the result is unchanged.

The same rename belongs in `EmptyViewHolder`, `LoadingViewHolder` and `ErrorViewHolder` so all holders read alike. In the adapter, `onCreateViewHolder` also names its `ViewGroup` `view`. I will call it `parent`, correct `viewtype` to `viewType`, and rename the local `types` to `type`. This is purely a rename with no logic changes, so a successful compile plus the existing binding behaviour is enough. No new test is needed.